Hilt-backed fragments and dialogs compute their context-fix flag and default ViewModel factory through oddly named helpers, `com.bumptech.glide.d_2.D` and `com.facebook.appevents.i_2.u`, whose purpose is unclear. They should call the real Hilt APIs directly, so the injection behaviour is readable and comes from Hilt itself.

In `FeedbackRatingDialog`, the context-wrapper setup creates the wrapper through `FragmentComponentManager` and then sets `contextFixEnabled` from `com.bumptech.glide.d_2.D(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `com.facebook.appevents.i_2.u`. Neither name says what it does. From the call sites, the first probably answers whether Hilt's fragment getContext fix is disabled, and the second probably wraps the super factory with Hilt's fragment factory. Hilt already provides both as `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Calling those directly makes the intent obvious and removes the dependency on helpers living in unrelated Glide and Facebook packages. I still need to confirm that the helpers behave identically before replacing them.

The same pair of calls appears in many fragments: the `HiltFragmentBase` classes, the filter sheets, `NotificationSettingsFragment`, `ContestEntryBottomSheet` and others. Each should get the same substitution, with arguments unchanged. The null-check guarding one-time wrapper creation stays as it is. A test should check that a Hilt-injected fragment still resolves `@HiltViewModel` instances through the default factory. It should also check that the context flag reflects the app's Hilt fix setting.